The thank-you page decides whether an order counts as Nova Post cash-on-delivery by reading the delivery's stored postal type. That value does not reliably match the delivery the order actually uses, so the Nova Post COD flow can be shown or hidden wrongly. The check should go by the order's actual delivery so the COD flow appears exactly when it applies.

Today isNovaPostCod in ThankYouPageUtils returns true only if the order has a native payment config, the payment type is CashOnDelivery, order.getDelivery().getPostalType() is a PostalType.NovaPost, and the NOVA_POST_COD flag is enabled. The weak link is getPostalType(): the delivery's postal type field probably isn't filled in consistently for the orders this page sees. The delivery's name is the identifier the rest of the page relies on. hasRozetkaDeliveryMismatch is moving in the same direction, from getKey() to getName() compared against the promoted delivery's type. So I'll resolve the postal type from getDelivery().getName() through PostalTypeFactory.INSTANCE.fromName. This keeps one mapping from name to type and avoids scattering string comparisons.

I still need to check what fromName returns for names it doesn't recognise, and for a null name. That case should simply not match NovaPost and must not throw. The other conditions stay as they are, including the duplicated getNativePaymentConfig() null check. A test should cover these cases. A delivery named as Nova Post, with COD, a config present and the flag on, gives true. A non-Nova name gives false. The flag off gives false.